Taking a photo through the camera module fails on Android 7 and newer. When the module opens the system camera for its default folder, the camera screen hands the camera app a plain file: link for where to save the picture. From Android 7 a file: link that leaves the app throws, so no photo is captured and the promise never resolves with a path. The system camera should instead get a link it is allowed to write to, and the photo it saves should come back to the caller as an existing file.

Right now CameraActivity builds mPhotoFile in the target folder and puts Uri.fromFile(mPhotoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. On N and above, that file: URI crossing into another app raises an exception, and the catch around startActivityForResult swallows it. The fix in CameraActivity is to set EXTRA_OUTPUT to a content: URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below that. The putExtra call goes inside the try, because getUriForFile throws for a file outside the provider's configured roots. A caller-chosen folder outside those roots then fails through the existing catch rather than crashing. The provider declaration and its paths resource probably also need a look, so that the module's default folder really falls under a configured root.

I prefer a provider URI over disabling the strict-mode file-URI check. The platform's intended path is to grant the camera app write access through a content link. Disabling the check would only hide the problem.

The test in RNModulesTest should run the whole flow. It calls AHRNCameraModule.openCamera with an empty map so the default folder is used, launches CameraActivity from the intent it starts, and reads the capture intent's EXTRA_OUTPUT. The scheme must be "content". Acting as the camera app, the test writes a JPEG through the content resolver at that URI. It then feeds RESULT_OK back through the activity and the module's onActivityResult. Finally it asserts that the resolved path exists on disk, which proves that the provider URI maps to the same file the module reports.